Result codes passed to the SDK's result callback are bare integers scattered across the connect layer, the channel base class and several pay dialogs: 1 for init success, 8 for logout, 10, 11 and 33 for pay outcomes, 34 for exit, 39 for order failure, and so on. Nothing says what a number means except the occasional comment or the message string next to it. That makes the dispatch switch hard to read and lets a mistyped code slip through unnoticed. I want every result code referred to by a meaningful shared name, with exactly the same values and the same behaviour as today.

Today XxConnectSDK both emits and consumes result codes as literals. It calls XXSDK.getInstance().onResult with 1 after init, 39 when getting an order fails (in the failure callback, in onErrorBySm and in the catch block), 34 on exit, 8 on logout, and 10, 33 or 11 in the pay-response handler. The listener's switch then branches on those same literals. Cases 1 and 2 go to onInitResult, 8 clears auto-login and the float views before onLogoutResult, 10, 33, 11 and 39 set Constants.ISPAYCALLBACK and go to onPayResult, 34 goes to onExitResult, and 36 builds an ExtensionBean. isXinxinPayCallBack repeats the 10/33/11 triple. The same numbers are repeated in ChannelSdkBase and in each pay dialog.

The problem is readability and coupling, not behaviour. A sender and the receiving switch agree only because someone typed the same digit twice, and a few of the labels carry a Chinese comment while the rest carry nothing. I want to route every one of these through named constants on XXCode in the sdk package: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_CANCEL, CODE_PAY_FAIL, CODE_PLACE_ORDER_FAIL, CODE_EXIT_SUCCESS and CODE_PRIVILEGE. That gives sender and receiver one shared definition.

An enum might look tidier, but onResult takes an int and onInitResult, onPayResult and onLogoutResult pass responseCode straight through to game code. Changing the type would ripple into the public callback surface. The switch also requires case labels to be compile-time constants. So the names have to be static final int fields, not values computed at runtime or held in instance fields. Keeping plain ints means the callbacks the game receives carry identical values.

The main edge case is getting each mapping exactly right. 39 has to stay in the switch's pay branch but stay out of isXinxinPayCallBack, which today checks only 10, 33 and 11. Case 2 is the init-fail code that falls through with init success. 36 is the extension/privilege code. I'm leaving the local status assignments (10, 33, 11) in the pay-response handler as literals. The same goes for comparisons such as event.getPayCode() == 10 and ALIPAY_CODE != 10 in the dialogs. Those probably belong to separate value spaces, an order status reported upstream and an internal event code, and whether they should share the names still needs a look before touching them.

Beyond this file, every caller of onResult has to switch over and import XXCode. That means ChannelSdkBase's initSucc, logoutSucc, exitSucc, paySucc, payCancel and payFail, along with XxPayDialog_redpacket, HbPayDialog, the other pay dialog and any remaining channel adapters. A grep for onResult( followed by a digit should find stragglers, since a missed one would still work but defeat the point.

A test should pin each constant to its existing numeric value, so a later edit to the constants can't silently renumber the protocol games depend on. It should also check the dispatch end to end. Feeding each named code into the listener should still reach the same mSDKCallBack method, with the same responseCode and the same ISPAYCALLBACK side effect. isXinxinPayCallBack should still return true only for pay success, cancel and fail, and never for the order-failure code.